Several observer and listener callbacks read a default constant from an activity into a local variable that is never used. These dead reads add noise and tie the callbacks to activity constants that serve no purpose, such as WalletActivity's companion values. Remove the unused reads and the constants they keep alive.

In TaskCallback, the HomeActivity branch (case 7), the NewSaleActivity default branch and loadPage for WalletActivity each start by copying a static default (HomeActivity.defaultIndex, NewSaleActivity.DEFAULT_VALUE, WalletActivity.DEFAULT_INDEX) into a local. After that they only null-check the target and work with the resource or the page. The locals look unused in the parts I've read, so dropping them should not change behaviour. I still need to check the rest of each branch to be sure none of them is read later. Since WalletActivity's companion object holds DEFAULT_VALUE and DEFAULT_INDEX only for these reads, I want to delete that companion. That means every reference has to go in the same change, including the WalletActivity case in ReportStateObserver. The matching dead reads there and in ReportSubmitClickListener for AldaNorActivity, NiaChampionsActivity and AllaLinSalesActivity should go too.

I'm keeping the rest the same: the checkNotNullParameter calls, the resource null returns, and loadPage storing currentPage even when nothing loads. I'm not changing HomeActivity, NewSaleActivity or the other activities' constants for now. Whether they have other users needs a separate look. The main check is that the project compiles once the WalletActivity companion is gone, with no references left. Existing observer tests, if there are any, should pass unchanged. A test of loadPage should confirm that currentPage is still set to the requested page.